The app has no endpoints for a few new backend services. Today it cannot refresh the status of a tracked order, fetch an order's receipt, or show a help centre. The help centre should list the support topics for the selected country and the customer's recent orders with their current status. We need the URLs for these services registered wherever the other endpoints are set, so they follow whichever base URL is configured.

Right now the URL holder keeps public static String fields that setBaseUrl fills from the base URL, such as the McDonald's branch lookups. It has nothing for order status, order details or the help centre. The new code calls these services through Volley: OrderStatusLoaderEngine, HelpCenterInteractor and the response models GetStatusOnDashRM, HelpCenterFaqRM and HelpCenterOrdersRM. It needs string constants it can substitute into. Building the URLs inside each caller would spread the base URL across files and break when the environment changes. So I add five fields and assign them in setBaseUrl like the others. Every field stays null until setBaseUrl runs, just as the existing ones do.

The placeholders must match what the callers substitute through CreateApiUrl: {transactionId} for details and {countryId} for the FAQ and orders lists. In those two, the countryId sits in the query string, not the path. DASHBOARD_ORDER_STATUS_REFRESH and HELP_CENTER_ORDER_STATUS take no placeholder because they are POSTs with an orderIds body. The order status service and the help centre status service are separate paths, so I keep them as separate fields. A test should call setBaseUrl with a sample base and check each resulting string, including that the placeholders come through intact.